List types are scattered across the order and notification code as bare integers. In OrderManager, 0 means direkta, 1 förbeställda, 2 historiska and 3 aktuella. NotifManager uses the same numbers, and nearby code also hard-codes order states and the broadcast action string. Nothing in the code says what these numbers mean, so a mismatch between files is easy to introduce and hard to spot. I want the list-type codes in OrderManager referred to by name, consistently with the other list and notification code, with behaviour left exactly as it is now. The shared-preferences access mode should be stated explicitly too.

Right now OrderManager decides on notifications by calling t08App.isViewingList(0) for direkta orders and for driver messages, and isViewingList(1) for förbeställda. getOrders(int listType) switches on the literals 0 to 3 to pick getDirekta, getForbest, getHistorisk or getAktuella. The meaning of each number lives only in the reader's head. NotifManager.disableNumber has to repeat the same mapping, so the two can drift apart. getShPrefs also passes a bare 0 as the mode to getSharedPreferences.

I will use named int constants from a ListType class in se.landevik.activity.list: DIREKTA, FORBEST, HISTORISK and AKTUELLA. I am choosing constants over a Java enum because getOrders and isViewingList already take an int, and probably so do intents and callers elsewhere. Switching on an enum would change those signatures and how the value is passed around. Int constants keep everything source-compatible, and they still work as case labels as long as they are compile-time constants, so ListType's fields must be static final ints. Messages deliberately check the DIREKTA list, because messages are shown there. I keep that as it is. Context.MODE_PRIVATE is 0, so the prefs behaviour does not change.

The same cleanup touches NotifManager's disableNumber. Order states get HEADER_STATE and MESSAGE_STATE, and the broadcast action moves to Constants.ORDERLISTCHANGE_ACTION. A test should check that ListType's values are still 0, 1, 2 and 3, and that getOrders returns the same list for each constant. Unknown codes must still fall through to the default branch.